Two audio player screens misbehave. On a first visit, playing a track plays only that track and does not carry on through the rest of the displayed playlist before stopping. A screen whose earlier playlist load failed stays stuck and never shows its list, because nothing requests the load again.

When the activity has no current playlist, it sends the load intent only if `isBusy()` is false. A load that fails can probably leave the status at LOADING, so `isBusy()` stays true and the screen never asks again. The manager queues its requests, so sending another load intent while one is running should be harmless. I'll drop the guard and always start the service when there is no playlist, rather than trying to reset the stale status. A comment will say why the busy check is gone.

For play-through, AudioService needs the playlist that the screen shows. `show(playlist)` is where that playlist arrives, after the null return, so I'll call `AudioService.onPlaylistExpanded(playlist)` there. Tests should pin two things. First, a first visit starts a player for each file in order, and the service stops itself only after the last one. Second, a screen left at LOADING still gets its files.